Dragging a row to reorder the play queue fails today. The reorderable list's move handler throws an UnsupportedOperationException naming its kind instead of doing anything. Dropping a dragged row should swap the two queue positions, so that users can rearrange what plays next.

ProvideLambda is a Function3 that wraps a callback and carries a kind. QueueScreens wraps the queue's swap callback with kind 2 and passes it as the reorderable list's move handler. Its invoke currently throws an UnsupportedOperationException for every kind, so any drag that reaches it breaks. The move handler is probably called from PlayQueueController.onDragStopped with the drag's first index, its last index and the list. The swap callback only needs the two indices, so invoke should pass first and second to callback and return the result, dropping the list.

I use the same forwarding for every kind rather than branching on kind, because kind 2 seems to be the only use and a switch would have nothing to tell apart. IndexedCallback, the delete wrapper, already has the same fix: it passes only the index to its callback. A test should check that invoking a ProvideLambda with two indices and a list calls the callback with just those two indices, in order, and returns its value.